When the focus crosshair is tapped and then removed from the window before its animation finishes, the animation's end callback crashes, because it needs a handler that a detached view doesn't have. Views get removed and re-added during layout changes, so this can bring down the app. Ending the animation while detached should not crash. The crosshair should still fade out and clear its background once it is attached again, as it would had it stayed attached.

In CrossHair's animator listener, onAnimationEnd calls getHandler().postDelayed(...) to schedule the fade-out. That runnable also resets the last position, so a later tap isn't mistaken for a repeat. The existing comment already admits the flaw: getHandler returns null while the view is detached, so an animation ending in that state throws a NullPointerException. I could null-check the handler and skip the fade. That would leave the background showing and the last position stale after re-attachment. I could also post through a handler on the main looper. That would run the fade on a detached view whose state may change before it is shown again. Calling the view's own postDelayed is better. The view keeps the runnable while detached and runs it once it is attached again, so the fade and the reset still happen, just later. I'll update the comment to say this.

The test in ControlViewsTest should pin down both halves. I add a CrossHair to root, idle, fire clickEvent with AUTO_FOCUS, then remove the view. Advancing the main looper by two seconds must not throw, and the background must still be non-null, because nothing ran while detached. Then I re-add the view and advance the looper by three more seconds. The background should now be null. That proves the held runnable ran after attachment instead of being dropped. The durations assume the animation plus the fade delay fit inside those windows; I still need to check that against CrossHair's timings.